A tap on an advert in the main screen's carousel should open that advert's detail. Today the navigation click listener's mode 2 expects its target to be the main-page adapter, but the carousel's adapter is a different class. The listener should accept the carousel adapter instead, so these taps work rather than throwing ClassCastException.

Today SdosNavClickListener in mode 2 casts its target to MainPageAdapter. It reads that adapter's fragment and passes it, cast to SdosMainFragment, to SdosMainFragment.openActDetail. The advert carousel is an ImagePagerAdapter in the pager package. In instantiateItem it hands itself to the listener with kind 2, so the cast to MainPageAdapter fails on every advert tap. ImagePagerAdapter exposes a public fragment field, and its constructor takes its fragment only as a SdosMainFragment. So I change the import, the cast and the doc comment naming mode 2's target to ImagePagerAdapter. I leave modes 0, 1 and the default alone.

I could check the target's type at run time and accept both adapters. But the comment says a mismatch should throw ClassCastException, and keeping one expected type makes a wrong caller fail loudly. Any other place that still builds this listener in mode 2 with a MainPageAdapter needs a look. A test should tap a carousel page and check that openActDetail receives the owning fragment.